The bazkhord validation listener still depends on an error-code type from a separate top-level `bazkhord` package. The rest of the bazkhord flow is moving to the project's own validation package. The listener should report errors using the project's bazkhord validation error enum, so validator, presenter and view all use one type.

Right now OnValidationBazkhordInterface imports BazkhordErrorCode from a top-level bazkhord package. Its onErrorCodeBazkhord callback takes that type. The presenter's anonymous listener, and the view's showErrorValidation, are being moved to ValidationErrorCodeBazkhordEnum in com.symetix.projectmanagement.validation.bazkhord. If the interface keeps the old parameter type, that override no longer matches and compilation breaks. So I change the import, the parameter type and the Javadoc to the new enum. The method names onSuccess and onErrorCodeBazkhord stay the same, so implementers need no other edits. The same swap applies to the edit-user and detail-hazineh listener interfaces.

The enum sits in the same package as the interface, so the explicit import is redundant but harmless. I'll keep it for clarity. ValidationBazkhord still needs a look, to confirm it passes enum constants to the listener. A test should check that an invalid model reaches onErrorCodeBazkhord with the expected enum value, and that a valid one reaches onSuccess.